Tapping 更多 in a mall area on the native main screen does nothing visible: the area's product selection sheet never appears. That leaves users with no way to see the extra products or add them to the cart. The sheet should open, and its row should add the product to the cart.

NativeMainActivity's content already holds a `selectionDialog` state that showSelectionDialog fills with a title, a text and a list of items. The composition never reads that state, though. It wires up the cart route and other handlers, but nothing renders the sheet, so 更多 sets state that no one draws. The fix is to render the existing sheet component, ComposeWidgets.StateSheet, whenever `selectionDialog.value` is non-null. I build its MallMoreProductsUiState from the sheet's title, text and items, copying the items into an ArrayList. For close, open/buy and add-to-cart I reuse the handler classes from app.nativeui (ActionHandler, NativeActionHandler, NavRouteHandler with different selector ints). That is simpler than writing new lambdas.

The cast of navController to V1.O_2 matches how NavRouteHandler is built elsewhere, though the type's name is unclear. I still need to check that the close handler clears `selectionDialog` so the sheet actually goes away. A test should tap the first 更多 and wait for "请选择复消专区商品". Then it taps "加入购物车", expects the "已加入购物车" toast, and asserts that the ticket store holds exactly item 201.